The global search presenter is hard to read and maintain. Its reactive chains call methods with unclear one-letter names (a, c, o, k, b), and it reaches the app-colors store through an equally cryptic helper path. Nobody can tell at a glance which operator does what: debouncing, thread switching, cancelling a stale search, or subscribing. The presenter should state its reactive code in the library's normal, readable API and keep exactly its current behaviour. The same cleanup is happening across the other presenters.

Today subscribeView creates a fresh SerialSubscription, adds it to the view's composite, and subscribes the app-colors cursor to AppColorsAction.create(view). Both calls use unclear names: the composite's a, and a helper reached through com.yheriatovych.reductor.c.a_2. observeQueryUpdates does nothing if searchEngine is null. Otherwise it waits 200 ms on the query stream and hops to the main thread. An empty or null query becomes an empty-result pair. Any other query shows progress and runs newSearch on the lowercased text, pairing the result with the original query. The chain then hops back to the main thread and reacts, treating a null list like an empty one. Every step is hidden behind names like c, o, k and a.

I'll map each call to the operator it stands for. That means add on the composite and set on the SerialSubscription, so a new call replaces the earlier query subscription. It also means debounce, observeOn, switchMap, just, map and subscribe. For the colors feed I'll use RxStore.asObservable(appColorsCursor) and import it. The other presenters also put ReplayingShare in their colors chain, but this one never had that step, so I won't add it here. Adding it would change behaviour, and this pass is purely about naming.

Whether each letter really maps to the operator I pick still needs a check against the library signatures. Otherwise the code could compile but behave differently, for example with map instead of switchMap. A test should pin the behaviour down. It should confirm the 200 ms debounce under a test scheduler. It should check that an empty query reports onSearchEmpty with no showProgress, and that "Java" is searched as "java" while onSearchEmpty still gets "Java". It should show that a newer query cancels the older search, and that queries arriving before the engine exists are ignored.